The list screens don't yet behave like the spreadsheet they are fed from. Each row's picture should appear next to its title when that image file ships with the app's assets. A row whose image isn't bundled should simply have no picture rather than fail. Text cells quoted in the CSV may contain line breaks, and these must survive intact through to the article screen. The list must not be drawn from a partial set of columns. The interstitial ad should appear only once the ad reports it has loaded. Tests should also stop leaking the sheet-folder setting between runs.

Right now the screens read the sheet, and a timer draws one row per record once data has arrived. The tests only check titles. Nothing checks that the image column is used, so a row's picture isn't verified at all. The sample sheet only has simple quoting: a comma inside a title and doubled quotes inside the text. It never has a newline inside a quoted field. A line-based reader that splits on newline first would break such a record, so the text cell probably needs a proper quoted-field reader that carries a newline across into the same cell.

For pictures, I want the row's image view to load the named file from the app's assets. If that file isn't there, the view should be left empty and not crash. The test sheet's first row points at bg.png, which I expect is among the assets, and the second at b.png, which is not. I find the first two titles' TextViews, go to each one's parent row, and take child 0 as the ImageView. That pins both branches: a drawable for the first, none for the second. This assumes the row layout keeps the image as its first child, which I still need to confirm in the row-building code.

The timing test currently fires the clock once right after create. It checks only the screen name, then idles two seconds and expects four entries. That misses the real hazard, which is the timer firing between column deliveries. I'd rather step the main looper one task at a time. My expectation is that the queue holds the ad's AdLoaded first, then the four columns. After each of the first four tasks, a Timer call must still draw nothing. Only after the fifth task may it draw the list, giving the screen name plus three titles. The guard has to wait for all four columns, not just the first. If delivery actually posts differently, such as all columns in one task, the test will tell me, and I'll need to look at how the data component posts its results.

The interstitial test used to go through start, which idles, so it couldn't tell whether the dialog appeared synchronously in create. Now I create the screen, assert there is no dialog yet, then idle and expect a showing, non-AlertDialog interstitial. That pins that showing waits for AdLoaded rather than happening eagerly.

The CSV and the expected Article payload change together. The second row's text becomes an italic tag, a real newline, then quoted B. The start-value JSON must therefore carry an escaped newline where it used to carry a space. The Article screen should still show "Title, B" as its title. This checks that the multiline cell is passed through untouched, not just parsed.

Finally, the test helpers probably point the screen at the temporary sheets folder through the "sheets.dir" system property. Because it is never cleared, one test's folder could be seen by the next, which is especially risky with the parameterized runner. An @After hook that clears the property keeps each case isolated. I'll keep it next to the TemporaryFolder rule, since they manage the same resource.